The downloaded episodes in this screen often do not open in the video player. Tapping play hands the player a bare storage path under the Arabic-named folder, and players tend to reject it or fail to find the file. Downloads from servers that do not report a file size also show a broken or stalled progress bar, and may fail outright. The saved video should open reliably from every play button on this screen. The progress bar should behave sensibly whatever the server reports, and it should read 100% once a download completes.

All three play paths in Q_vo build movieurl by joining the external storage directory, the "/مسلسليتو/" folder and name_file plus ".mp4". They pass it to Uri.parse for the ACTION_VIEW intent. That gives a Uri with no scheme and non-ASCII characters that are not encoded, so a player cannot tell it is a local file. Uri.fromFile(new File(movieurl)) adds the file scheme and encodes the path. I want the same call at all three sites so none of them is missed. File probably needs an import here, and that still needs a look. The sibling activities Q_vim, Q_vto and Q_tune have the same pattern and get the same fix.

In the download loop, progress is computed as total * 100 / lenghtOfFile. When the server sends no length, the reported length is probably -1, which makes the percentage negative. If it is 0, the division probably throws and aborts the download. I only publish progress when lenghtOfFile > 0, and the write still happens either way.

Because progress can now be skipped entirely, I publish 100 after the loop when count == -1. That means the stream ended normally, not through the other branch inside the loop. The bar then still finishes on a completed download.

Tests should cover a response with no content length: it should download fully and end at 100. A cancelled download should not jump to 100. Playback should open the saved file from each of the three buttons.